The local variable holding the Lottie click animation's layout params in XCAActivity is named `paramslav`. It is an awkward, hard-to-read name that doesn't match the style of the other renames being made across the codebase. It should get a clear, conventional name, with behaviour left exactly as it is.

Inside a conditional block, XCAActivity adjusts two views. It sets the bottom margin of `iv_click` to 392dp through `params`. It then reads the `FrameLayout.LayoutParams` of the `LottieAnimationView` `lav_click` into `paramslav`, sets its bottom margin to 140dp, and assigns it back. The only problem is the name: `paramslav` glues the view abbreviation onto the end and reads poorly. Elsewhere, terse names are being replaced with descriptive ones, such as `o` to `value` in `Properties.put` and `l` to `listener` in `RingSetUtil.setDefaultRing`. So I'm renaming it `lavParams` to match the `lav_click` id and read naturally next to `params`.

This is a purely local rename. The cast, the 140dp margin and the reassignment stay the same, and nothing outside this block refers to the variable. I could also cache the repeated `findViewById` lookup, but that goes beyond a rename, so I'm leaving it. No test is needed beyond confirming that the layout still behaves as before.